List rows should be swipeable sideways to reveal an action menu on either side, left or right, not only through the current drag item. Once a row comes to rest after a swipe, it must take taps and pass touches through normally again.

Today DragListItemResetRunnable holds a DragListItem. When it runs, it sets the item clickable and clears its dragging and sliding flags through static setters on DragListItem. The new row is a FrameLayout built on ViewDragHelper. Its onInterceptTouchEvent returns true whenever dragging or sliding is set. If the flags stay stale, the row keeps grabbing every touch and its children never get taps. So the reset has to act on the new row type. I switch the field, the constructor parameter and the two static calls to SwipeLayout and keep the same three steps.

I keep static accessors instead of instance setters because the flags are private and the helpers sit in app.ui.widgets. The class name stays, so callers that post it, probably SwipeDragCallback, need only pass the new row. I still need to check any layouts and code that still use DragListItem. A test should settle a row and confirm it is clickable and no longer intercepts touches just because a flag is stuck.